When line wrapping is on, the code minimap in the editor drifts out of step with the text. The shaded band that should mark the visible part of the document covers the wrong lines once long lines wrap across several screen rows. Clicking a spot in the minimap also scrolls the editor to the wrong place. The band should cover exactly the logical lines that are on screen, and clicking a line in the minimap should centre that line in the viewport, however many rows each line takes.

Right now the minimap draws one fixed-height row per logical line, using getLineHeight times the root element's element count. Everything between that picture and the editor goes through a single ratio. The visible-region paint multiplies the viewport's y and height by getPictureHeight divided by the editor height, and the click handler maps y back the same way. That ratio only holds if every logical line takes the same pixel height in the editor. With wrapping, the forty long lines of "word " text each take several rows while the "x" lines take one. The proportional mapping then lands in the wrong place in both directions.

The fix is to convert through the model and drop pixel ratios. For painting, I take the viewport's top-left point and its last visible row (y + height - 1), run each through viewToModel2D, and use getElementIndex on the root element to find the top and bottom logical lines. The band then runs from top times the line height to (bottom + 1 - top) rows tall, still at least 2 pixels. For clicks, I divide y by the line height to get a line index. I clamp it between 0 and element count - 1 and ask modelToView2D for the real y of that line's start offset. I subtract half the viewport height and keep the existing clamp to the editor's scroll range. modelToView2D can throw BadLocationException, so in that case I just skip the scroll. With getPictureHeight unused, it goes.

A test should pin both directions on mixed wrapped and short lines. The band's last coloured pixel should be the final row of the last visible line, with background right after it. A click on line 60 should leave that line's top exactly half a viewport below the view position.